The VIP coupon checkout test covers only tickets, so nothing checks how a member's food discount is priced alongside a coupon purchase. A VIP's 10 % off a 45 hot dog comes to 40.5. The review total and the amount charged must agree, and both should cut that to 40, so the member never sees one figure and pays another.

Today memberCouponsBuyTheirCampaignsTickets starts through the ticketTypes(VIP, "Vip12345") helper. It picks coupons, checks that the reloaded ticket types total HK$150, and then expects HK$150 both on the step-3 review and as the registered amount. Food never enters the order, so a fractional member price never reaches the review or the charge. I want the same scenario with food in it. I sign in with TicketingFlow.signIn and build the flow myself on show 101, 5010, seats A1 and A2. On the food step I wait for the l_recycler_no3 list to fill, then take its first row, the hot dog at 45. I tap touch_base_area and the third child of qty_control, which is probably the increase control, and then confirm before moving on with flow.next().

The coupon part stays as it is, and the ticket-type step should still show HK$150 because that total covers only the ticket types. The review at step 3 should then read HK$190, and the registration amount should be 190. That pins down the edge case: 40.5 has to be cut to 40, not rounded up to 41, in both places. The pricing code behind the review and the charge still needs a look to confirm they truncate the same way.